The gardens screen of the line-up editor no longer builds against the shared editing state. It still asks the host for a line-up object, a garden path, a display ratio and a display height. The other editor screens, settings and players, already read the shared team data and screen density, and they treat a team id of -1 as a new line-up. The gardens screen should work from the same state. The chosen garden should persist on the team being edited, and the sheet should open expanded for a new line-up on low-density screens, the same as its sibling screens.

Right now `GardensFragment` gets everything through `Launcher.getLineUp()`. The companion's `selectedGarden` starts from `getGardenPath()`, and `setUp` reads it again from there. Each selection path writes back through `setGardenPath(selectedGarden)`. The sheet logic compares `Launcher.getDisplayRatio()` against 2f and expands only when `getDisplayHeight()` is exactly -1. The sheet callback is registered through a call named `z`, and it is unclear what that refers to. It does not read as the bottom-sheet callback registration. The adapter is also built from `getDisplayRatio()`.

The settings and players fragments now use `teamData` and `density` on the activity. Settings drops `lineUp` and `screenDensity`. Players drops `getScreenRatio()` and `getLineupInfo().getLineupId()`. The activity's back handling reads `teamData.tid` and treats -1 as a new team. So the gardens screen is left on accessors that the host probably no longer offers. I'll point it at the same members: `Launcher.teamData.playground` for the garden path, `Launcher.density` for both the ratio check and the adapter argument, and `Launcher.teamData.tid` for the expand check. The listener registration becomes `setBottomSheetCallback`, which is also what settings uses. I could add a garden-path getter and setter back onto the host to keep this file unchanged. But that would give the same state two names, and the sibling fragments have already moved to plain property access. Assigning `teamData.playground` directly keeps all three screens consistent.

The expand check is the subtle part. What used to be called a display height becomes the team id. Expanding when it equals -1 now matches the players fragment's rule that a new line-up starts with the sheet expanded. A null `tid` keeps the sheet collapsed, because the null guard stays. The local variable is still named `displayHeight`, and the comment still talks about display height and ratio. Both should probably be reworded so nobody reads it as a layout measurement. The companion initializer now reads `teamData` on first touch, so it still depends on `Launcher` having its team data ready at that moment. `setUp` reassigns the value anyway, so a stale initial value is corrected there.

Each place that writes the selection has to switch: the default-to-first-garden branch, the branch that matches the stored path against `imagePath`, and the click handler. If any one of them kept the old setter, the build would break or the selection would be lost. The first-garden branch probably runs when no playground is stored yet. I'll check that its condition reads the refreshed `selectedGarden`. I also need to check that `PlaygroundAdapter` accepts the type of `density`, and that no other code still calls the removed line-up accessors on `Launcher`.

A test should check several things. When `setUp` runs with a stored playground, the matching garden is highlighted and loaded into `selectedImage`. When nothing is stored, the first garden is chosen and written back to `teamData.playground`. Tapping another garden updates both the companion value and the team data. The sheet should start expanded only when density is below 2 and `tid` is -1. It should stay collapsed when `tid` is null or a saved id.